The TV Watch Next row keeps growing. When more than six programs are present, the code finds the least recently engaged one but never does anything with it. The oldest entry should be dropped so the row stays bounded and does not fill up with stale items.

Inside the synchronized block on TvRecommendedUtils, the code fetches the Watch Next programs. When there are more than six, it walks the list to find the one with the smallest engagement time, counting a missing time as -1. Then it throws that result away. The comment even says the lookup is unused, so each new entry just adds to the row. The fix is to pass the oldest program's content_id, read from its e values via getAsString, to TvRecommendedUtils.removeFromWatchNext. That stays inside the existing lock, so a concurrent update cannot race the count check. I keep the selection loop as it is.

One edge case: if content_id is null on that program, I still need to check what removeFromWatchNext does with it. Only one program is removed per insert, so a row that is already well over the limit shrinks gradually rather than all at once. A test should seed seven programs with distinct engagement times and assert that the least recent one is removed. It should also check that a program with no engagement time is the one chosen.